The ad view no longer builds against the current ad and survey helpers. The error handler, the survey on/off switch, the impression event, the survey reporter and the ad-halt check have all had their entry points renamed or moved onto singleton/companion access. Native ad data now hands back the Google Mobile Ads video controller rather than our own media wrapper. The ad view needs to follow those APIs so the app compiles again, with the same behaviour as today: gating, impression reporting, close-button handling and video media setup.

Today AdView reaches into several helpers through shapes that no longer exist. In onAdError it calls AdErrorHandler.handle. It reads the survey switch through AdSurveyPrefs.SurveyFlags.flags.isSurveyEnabled(), both in the impression path and in the close-button setup. It builds the impression with AdSurveyEvent.types.impression() and sends it through AdSurveyReporter.INSTANCE.getReporter(). loadAd2 checks AdSurveyPrefs.AdHaltTracker.tracker.isHalted. The video branch stores adData2.getVideoController2() in a NativeAdMedia. These helpers have been reshaped, so each call site has to move to the current form. The target forms are handleAdException, SurveyFlags.INSTANCE.isEnabled(), AdSurveyEvent.Companion.getImpressionAction(), AdSurveyReporter.Companion.getInstance(context) and AdHaltTracker.INSTANCE. The local variable and its import become com.google.android.gms.ads.VideoController, which is probably what getVideoController2 returns now.

I'm keeping this a straight rename at each call site rather than adding a local adapter or wrapper in AdView. A shim would hide the API change without adding anything, and other callers elsewhere are moving the same way. The one call that gains an argument is the reporter lookup, which now takes a context. Inside a View, getContext() is the natural source and is available whenever these methods run, so I pass that.

The surrounding logic should stay as it is. The survey data is still built from adPos, configId, placementIndex and playCount. It still feeds both the impression event and closeButton.setData when a close button exists. The exit-position branch that hides the close icon still runs only when surveys are off. loadAd2 still returns false early when placementConfig is null or the halt tracker reports the position as halted. In the video path, hasVideoContent() is still guarded by a null check, and VideoController exposes that method, so the branch that calls setMediaView2 keeps working. onAdError keeps building an unused StringBuilder; I leave that alone since it is out of scope. Other classes such as the notification handler and the playlist and video fragments are moving to renamed APIs too, but they are separate call sites and need their own updates.

A test should pin down the behaviour across the rename. With surveys enabled, one impression event reaches the reporter obtained for the view's context, and the close button receives the same AdSurveyData. With surveys disabled, no event is sent, and for the "exit" position the close icon is hidden. When the halt tracker reports halted, loadAd2 returns false before inflating. A native ad with video content gets its media view attached, and one without video content does not. An ad error is forwarded to the error handler.